The ConstantGenerator switches on a literal's type id using bare integers: 1, 2, 4, 7, 12, 15, 16 and 17. A reader has to look elsewhere to learn that 7 means the long literal or that 17 means fixed. The same magic numbers appear across the IDL AST code as well. The switch should name the types it handles, so the code explains itself and stays right if the ids ever change. The generated output must stay exactly the same.

Right now ConstantGenerator picks how to print a constant's value by switching on literal.getTypeId(). Char and wchar print the literal image as is. Boolean prints true or false. Long is cast to the declared type and given an L suffix. Double is cast to the declared type. String and wstring print the string value. Fixed prints a new java.math.BigDecimal built from a string. The cases are plain numbers, and one key to them was a comment in ASTLiteral listing "1 char, 2 wchar, 4 boolean…". That comment goes away as ASTLiteral, ASTConstant and ASTUnion move to named ids. I'm doing the same here, using the ASTType constants (CHAR, WCHAR, BOOLEAN, LONG, DOUBLE, STRING, WSTRING, FIXED), and I need an import for ASTType.

The constants have to be compile-time static final ints, or they can't be switch labels. Their values must match the old numbers exactly, or output changes silently. I'll check that in ASTType. I'm not using a Java enum. That would mean changing getTypeId() and every caller, which is more churn than this needs. The fallthrough pairs (char/wchar, string/wstring) and every emitted string stay the same. Only the labels change. A test should generate Java for one constant of each kind, such as a short from a long literal, a float, and a fixed. It should then check that the text is unchanged, for example "(short) 5L;" and the BigDecimal form.